Several Robolectric tests repeat the same steps to follow an activity launch: take the next started intent from the shadow, sometimes check its target class, and build and set up that screen. The checking is inconsistent. Those tests should share one way of following a launch that always confirms the expected screen was started.

In this test, fromHome builds WelcomeScreen and drains every started activity in an empty while loop that calls getNextStartedActivity until it returns null. That discards the server-date check's screen. It then taps a tile or performs a drawer menu action, reads the next intent, asserts the component class name, and builds the target screen with that intent. Other tests, such as DownloadDataTest, ServerDateActivityTest, Update_Download_DataTest and CropListActivityTest, do the same build without the assertion. A wrong launch there shows up later as a confusing failure.

I want one helper in StartSteps, next(from, screen), that does the assert and the build, and every test calls it. The draining loop becomes clearNextStartedActivities, which says what it does. I still need to check that the helper gives a clear failure when nothing was started (a null intent), not a bare NullPointerException, and that CropListActivityTest's static import resolves to it.